Each presenter hard-codes bare request numbers such as 1006 and has to repeat the same number wherever it registers, checks or cancels a request. The codes should be defined once under meaningful names and shared by all presenters. Today a typo or a mismatched copy can silently break request handling.

YunShiPresenter puts 1006 into requestCodes in its constructor. Its start-request method compares requestCode against the literal 1006 before subscribing to yunShiRequest.getYunShi(xingZuoId) under requestCodes[0]. Nothing ties those two literals together. The same pattern repeats across the presenters: HistoryPresenter uses 1001, InfoListPresenter 1002, RecordPresenter 1003 to 1005, and TaroterPresenter 1007 onward. RecordPresenter's 1004 also appears in TaroterPresenter's list. A shared constant fixes this better than a per-class private constant, because codes are reused across classes and collisions need to be visible in one place.

I plan a RequestCode holder in the http.request package, with REQUEST_YUNSHI at 1006, and I point both YunShiPresenter sites at it. The values themselves must not change, because BasePresenter probably keys subscriptions and cancellation by them. The comment mentioning 1006 can stay. Every other presenter gets the same treatment in the same pass, except that TaroterPresenter keeps 1012 and 1013 as bare literals. A test should check that each constant equals its former literal and that the constant values stay distinct.